The duration picker's setter is named setTimeArray, yet it stores a single duration string, not an array. Its own doc comment has to say so. The name misleads anyone who reads or calls it. Rename it to match what it holds, and keep the behaviour the same.

Today, when a row in TimeDurationAdapter is tapped, that row becomes the selected one and notifyDataSetChanged runs. If the context is an AddDurationActivity, the row's text is passed to setTimeArray. That method just assigns the string to the timeDuration field. On the confirm click, iv_right, the field is sent back as the "time" extra. The name is a leftover that suggests an array. The activity's comment has to warn "not an array", which shows the name is the problem. Renaming the method is simpler than keeping the name and leaning on comments. So I'll call it setTimeDuration, which matches the field it writes, and name its parameter duration.

This is a pure rename, so behaviour should not change. The activity's comment still notes that the returned value may be an empty string. Every caller has to move to the new name. The adapter's call site and its class doc both mention the old name. The activity's iv_right comment does too. Any other callers, probably in other files, still need a search. Compiling is the main check. A test could confirm that tapping a row and confirming returns that row's text as "time".